The edit-post screen's two failure handlers are top-level classes named EditPost$16 and EditPost$18. The names carry no meaning, and the dollar sign makes them look like compiler-generated inner classes, so anyone reading the network error paths has to open each class to learn what it does. Give both handlers descriptive names that say which failure they handle: one resets the UI after a generic request or upload failure, the other after a failed submit. Runtime behaviour must stay exactly the same.

In EditPost, the handler named EditPost$16 is used in three places. It runs on the error callback of the request near showUser, when building the insertpostdata JSON throws a JSONException or NullPointerException, and when a media upload fails after pendingMedia is decremented. Its class comment says it stops both progress indicators and shows the submit button again. EditPost$18 is the error callback for the Amplify.API.mutate submit and the Amplify.API.post to insertpostdata, and EditPostSubmitRunnable.showSubmitFailure also calls it. Its comment says it hides the post progress bar and brings the submit button back. The two classes differ in scope: one covers any request failure and the other only a submit failure. I will name them EditPostRequestFailure and EditPostSubmitFailure to match. That follows the existing EditPostSubmitRunnable naming and still makes the split between them clear.

I considered merging the two into one class. Their comments describe different cleanup, though: one stops both progress indicators, the other hides only the post progress bar. Merging would change behaviour, and this should be a pure rename. Turning them into lambdas would also be larger than needed, because EditPostSubmitRunnable creates one of them from outside EditPost. I am keeping them as package-level classes that hold an EditPost reference.

Everything else changes with the rename: the class declarations and constructors in their own files, the file names themselves, the call sites in EditPost, and showSubmitFailure in EditPostSubmitRunnable. I still need to search the project for any other reference to either old name, including reflection or ProGuard rules, although probably none exist. For tests, the main check is that the project compiles. Beyond that, the useful thing to pin down is that each error path still calls the same handler as before: a failed submit restores the submit button and hides the progress bar, and a JSON-build or upload failure clears both indicators.